The profile drawer's fields and constructor parameters have names that do not match what they hold, and that makes the drawer hard to read and easy to break. The value used to highlight the selected navigation entry is called a user role. The scope passed to the theme toggle is called a user profile, and the dark-theme flag is called a verified state. The dialog flags and the language value are named as if they were stats counters, and the dark-mode switch widget is named as if it were a verification switch. Please give these clear, accurate names. The drawer's behaviour must not change.

ProfileDrawerContent takes fourteen constructor arguments and copies each into a public final field. Several of those names do not describe what the values do. userRole is passed with PassPlansNavItem.PASS_PLANS.route into f9.s_2.a to compute firstSelected, so it is the route that is currently shown. userProfile is a v9.d_2 that goes to TogglePreferenceAction and to the switch. The switch's own doc names that parameter scope and says turning the switch flips the theme, so it is probably the coroutine scope used to write the preference. isVerifiedState drives ToggleIcon and the switch's checked state on the drawer's dark-mode entry, so it means "the dark theme is on".

The four counter-like names fit just as badly. questionCount is a z0_2 wrapped in StateAction with code 25 and used as the third item's click handler. attempts is the q2_2 shown through BadgeText on that same item. Together they look like the flag that opens the language dialog and the current language value. followers and posts are z0_2 flags toggled by StateAction 26 and 27 on the fifth and seventh items. From where they sit in the drawer, these are probably the help and logout dialog flags. Before I commit to those names I want to check the labels behind DrawerComposables item5 and item7 and whatever reads these states. None of these names matches what the code does, and that makes misuse likely, for example passing an actual follower count into a slot that expects a dialog flag.

The fix is renaming only. I rename the fields, the constructor parameters and the locals in the fourth item's block (profileChanged, verified) to currentRoute, coroutineScope, isDarkTheme, showLanguageDialog, language, showHelpDialog and showLogoutDialog. I also rename the switch class to DarkModeSwitch and fix the import, because its doc already says it belongs to the dark-mode entry. I could add comments and leave the names alone, but comments would go stale and every call site would still read wrong. I could also restructure the class, for example by grouping the dialog flags, but that would mix a behaviour risk into what should be a pure readability change.

The edge cases are about not changing anything by accident. The constructor keeps its parameter order and types, so positional callers still compile and bind the same values. No Kotlin caller can use named arguments with this Java constructor, so no caller depends on the parameter names. The composer group keys such as 1872897364, the lambda keys -740499529 and -327593322, the StateAction codes 25, 26 and 27, and the recomposition check all stay as they are. That check compares the scope with h, the preferences with h and the boolean with g. Because of this, remembered lambdas and slot positions do not move. The DarkModeSwitch constructor keeps its kind, scope, preferences and checked order, so the call with kind 1 keeps its meaning.

Beyond this file and the renamed widget, I need to search for other references to VerifiedSwitch, and for reflective or string-based references to the old field names, since the fields are public. Anything that reads userRole or isVerifiedState directly from this class will have to follow the rename.

There is no new behaviour to test. The build has to compile, and any existing drawer tests should still pass. If there is a UI test, it should check three things: the Pass Plans entry is highlighted when the current route matches, the dark-mode switch reflects and flips the theme preference, and the language, help and logout entries each open their own dialog. Those checks would catch any mix-up among the renamed state arguments.